Tidy up some code that works but is confusing or triggers warnings, without changing any behavior. The per-tick routine that works through queued block-drop handling is named as if it only handles magnets, even though each queued entry also carries auto-smelt. The Agronomist use handler binds a pattern variable it never reads. The projectile-damage handler takes three lines to get the owning player. Clearer names and less noise make the drop pipeline easier to follow and quiet compiler and IDE warnings.

The server tick loops over players, then calls tickPendingMagnets, tickCustomPoison and tickStunned. tickPendingMagnets iterates PENDING_DROP_PROCESSING. The scheduling code fills that queue with PendingDropProcessing records that hold a magnet flag, an autoSmelt flag, a radius, a delay and ignored drops. So the method name describes only part of its job. I will rename it after the queue and record it drains. Its only caller is the server tick, which changes with it. I will also search for any other references before renaming.

In the Agronomist handler, the check that world is a class_3218 binds serverWorld. I believe nothing below uses it, so a plain instanceof is enough. I will confirm the loop over neighbouring positions never reads it. In handleProjectileDamage, the code reads method_24921 into owner, narrows it to a class_3222 or null, then returns on null. A single negated pattern match does the same thing. instanceof is false for null, so an ownerless projectile still returns early, and so does one whose owner is not a server player. I still need to check that owner is not read later in the method. If it is, that use has to move to player.

This is only cleanup, so the tests should pin down that nothing changes. Queued drops should still be pulled in by magnet or smelted on each tick after their delay. Agronomist should still act on the server, still return class_1269.field_5812 on the client and still pass when sneaking. Projectile damage should apply only when a server player owns the projectile. Companion tidying in the mixins covers a redundant trailing return and a parameter rename to state, which also should not change behavior.